When no update feed address is set, "check for update" silently queries a built-in default feed. That contacts a server the user never chose. With no feed configured, the check should contact nothing and should tell the user that no update feed is set.

Right now `checkForUpdate` in ShellModule launches in the view model's scope and calls `viewModel.checkForUpdate()` unconditionally. Down in `ReleaseRepositoryImpl.latestRelease`, a null `UPDATE_FEED_URL` preference falls back to `DEFAULT_FEED`. So an unset preference still opens a connection to that host. I'm dropping the fallback constant and making `latestRelease` fail with an error when no feed is set. The repository should never guess a feed.

Relying only on that error would surface as a failed check, not as a clear message. So the button handler reads the preference first with `.first()`. If it is null, the handler sets the button text to a new `no_update_feed` string on the UI thread and returns before any network call. That string resource has to be added. Other callers of `latestRelease` or `DEFAULT_FEED` probably need a look.

An empty-string URL is still treated as set, which may be worth considering. A test should pin down two things. First, a null preference shows the message and never calls `checkForUpdate`. Second, `latestRelease` throws rather than connecting.